A feature whose id contains a dot, such as mute.bypass, can clash with the feature named by its prefix, mute. Setting, resetting or globally toggling one should never change or erase the other, per player or globally. Otherwise permissions silently vanish.

The existing dottedFeatureIds test only checks one case. Turning mute.bypass off for Steve does not switch his mute feature off, so he can still be muted. I suspect the settings are stored by dotted path. If so, mute.bypass probably lives as a child under mute, and writing or clearing mute wipes or shadows it. The same could happen globally when /su function mute is toggled. I still need to check how per-player and global settings are keyed. Storing each feature id as one flat key, not splitting on dots, seems cleaner than special-casing known children.

The test should pin down several steps. With mute off and mute.bypass on for Steve, /su status lists both as player settings. After mute is reset to default, the bypass line survives. After the bypass is reset and mute is toggled off and on globally, Steve is still muted and chat is refused.